The equals methods of our event and alert-argument classes call an Intrinsics helper named `a` (and `equal` in one place), which the Kotlin runtime's Intrinsics class probably does not provide. These classes should compare their fields through the real runtime helper so they build and compare correctly.

In ShowResetSettingsDialogEvent, equals compares alertId and then confirmButtonId through kotlin.jvm.internal.Intrinsics.a. The null-safe equality helper that the Kotlin JVM runtime offers on Intrinsics is areEqual. As far as I know there is no `a` there, so these calls probably fail to resolve when built or run against the real stdlib. The fix is to call Intrinsics.areEqual with the same arguments, in the same order. The early-return structure and the comment about field order matching hashCode stay as they are. I am not switching to Objects.equals or a hand-written null check. Keeping the Kotlin helper keeps these classes consistent with each other and matches what data-class equality normally calls.

The same misnamed call appears across many classes: the dialog events, FileListEvent.ShowDeleteConfirmation, and AttachmentDownloadConfirmationAlertArguments, which also compares attachmentName and data. ShowRetrieveErrorDialogEvent uses `equal`. All of these need the same rename. I should search the project for any remaining `Intrinsics.a(` or `Intrinsics.equal(` calls, including plain `Intrinsics.` calls that rely on an import. A test should check that two ShowResetSettingsDialogEvent instances are equal and hash alike. It should also check that the comparison is null-safe and still short-circuits when alertId differs.